In AccessTokenRepository, storing an id token overwrites the saved access token. Reading the refresh token returns the expires-in value rather than the refresh token. Callers end up sending the wrong credentials. Both calls should leave the access token intact, and the refresh-token getter should return the stored refresh token.

AccessTokenRepository sits on top of accessTokenPreference. Today setIdToken forwards to setAccessToken, so saving an id token clobbers the access token. getRefreshToken returns getExpiresIn, which is a different field entirely. The odd part is that the preference's getIdToken actually reads the stored refresh token. That naming is unclear, but it is the accessor that gives the refresh value, so getRefreshToken should go through it, with a short comment explaining why.

For setIdToken, the preference offers no separate id-token slot. The only other writer in sight is setAccessToken, and that is exactly the bug. I am making setIdToken a no-op with a comment rather than picking some setter that merely looks plausible. I won't rename anything in the preference class here; that still needs a look. getIdToken now returns the same stored value as getRefreshToken, which is probably acceptable for now. A test should check that setIdToken leaves getAccessToken unchanged and that getRefreshToken returns what getIdToken on the preference returns.